ContentQuestionsAdapter only takes a MutableList of ItemUnitTest<Question, String> in setData and only hands one back from getData. Callers that hold a plain read-only List cannot pass it without copying or casting, and the view contract's bindTestUnitData has the same problem. The adapter and the contract should accept read-only lists, since the adapter never adds or removes items.

Today ContentQuestionsAdapter keeps a nullable MutableList<ItemUnitTest<Question, String>>. setData stores the caller's list as is, with no copy and no notify call, and getData returns it. The adapter only reads from it through get(position), so asking for a MutableList adds nothing and pushes every caller to build a mutable collection. I am widening the field, the setData parameter and the getData return type to List. I am not making a defensive copy in setData. The presenter's comment says the adapters write answers into the items themselves, and the result is counted from that list, so the adapter has to keep sharing the caller's objects.

TestUnitContract.View.bindTestUnitData must change to List as well so the view can pass its argument straight through. The presenter can keep its private MutableList, because a MutableList still satisfies a List parameter. Any caller of getData that adds to or removes from the returned list will stop compiling, so those call sites need a look. A test should check that getData returns the same list instance that was passed to setData, and that the adapter's item reads come from that list.